The floating calculator window's code is hard to read. It casts the result of findViewById by hand, where the generic return type already gives a TextView. It also looks up the window manager with the bare string "window" rather than the named framework constant. Behaviour should stay exactly the same. The goal is clearer code that matches the cleanup already done in the other floating windows.

In Calculator, the display field of the listener is set by casting rootView.findViewById(R.id.textView1) to TextView. findViewById is generic, so its return type is inferred from the field, and the cast adds nothing. createLayoutParams calls getSystemService("window") twice, once for the width and once for the height. The string is the value of Context.WINDOW_SERVICE, so using the constant returns the same service and states what is meant. The same swap is happening in Browser's createLayoutParams, and the calculator should match it.

I keep the two separate lookups as they are. Merging them into one WindowManager local would be tidier, but it goes beyond a like-for-like swap. The deprecated getDefaultDisplay().getWidth() and getHeight() calls also stay for now. Replacing them with window metrics could shift the sizes, and the comment's 1080 x 2340 at density 3.0 giving 810 x 1530 example depends on them. The file probably needs an import of android.content.Context if it lacks one. A test should check that the layout params for that example screen are still 810 x 1530 and that the display field still finds the TextView.